Wind direction labels come out wrong. A wind from 45° is reported as "NE", but 44° is reported as "NNE". The compass points seem to be shifted by half a sector. North covers a band twice as wide as the others, and "NNW" is never returned at all. The same problem shows up in the localized wind direction text. Each of the 16 compass points should cover an equal 22.5° sector centred on its true bearing. Then 0° reads N, 22.5° reads NNE, 45° reads NE, and 337.5° reads NNW. Users see these labels directly in the forecast, so they need to match standard compass conventions.

Both wind-direction methods in OpenWeatherParser first call normalizeDegrees. The plain one returns "N", "NNE" and so on, and localizedWindDirection returns string resources. Then each walks an if/else chain of thresholds. Today the North test is degrees >= 337.5 or degrees < 22.5. Every later branch steps up by 22.5 from there: NNE below 45, NE below 67.5, and so on up to NW below 337.5. Because North already claims everything from 337.5 upward, the final else that should yield NNW can never run. North spans 45°, while every other label has drifted by half a sector. The boundary that should sit between two points instead sits on a cardinal or intercardinal bearing. So a reading of exactly 45 sits at the bottom edge of the NE band, 90 at the bottom edge of E, and so on.

The cause is simple: the thresholds are multiples of 22.5, when they should sit halfway between the 16 points. Each point should own half a sector, 11.25°, on either side of its bearing. The correct boundaries are 11.25, 33.75, 56.25, and so on in 22.5 steps up to 326.25. North wraps around as degrees >= 348.75 or degrees < 11.25. With those values NNW gets the band from 326.25 up to 348.75 and becomes reachable again. The existing comment about North wrapping around zero still holds.

I could replace both chains with an index calculation, roughly rounding degrees / 22.5 and taking it modulo 16 into an array of labels. That would remove the duplicated magic numbers. The localized variant, though, calls getString on a different resource for each branch through WeatherDataSupport.application. Turning that into a table would mean building an array of resource ids and checking that their order matches the label order exactly. For a correctness fix I prefer to keep the structure and only correct the thresholds. That keeps the change easy to review against the compass, and it leaves the order of branches and resources untouched. The key point is that both methods get identical thresholds, so the plain and localized outputs never disagree.

On edge cases, every comparison stays half-open with the lower bound inclusive. A value exactly at 11.25 therefore becomes NNE and exactly 348.75 becomes N. All the decimal boundaries are exact in binary floating point, so there is no rounding surprise at the edges. The wrap-around correctness depends on normalizeDegrees mapping input into [0, 360). I still need to confirm how it handles negative inputs and exactly 360. If 360 slips through unchanged, it still falls into the North branch, because it is at least 348.75.

Nothing else in this file should need to change. Callers only consume the returned string, so they get corrected labels without any edits. It is still worth a look at whether anything displays an arrow or icon from the raw degrees using its own bucketing, since that would now disagree with the text.

A test should pin the centre bearings: 0, 22.5, 45, 90, 180, 270 and 337.5 should map to N, NNE, NE, E, S, W and NNW. It should also probe both sides of several boundaries, such as 11.2 versus 11.25, 326.2 versus 326.25, and 348.7 versus 348.75. A sweep from 0 to 360 should assert that all 16 labels appear. Negative and above-360 inputs should check the normalization path. The localized method needs the application resources, so its test probably has to run with a real or mocked context. At minimum it should check that N and NNW resolve to the expected resource strings.